The my page test confirms that every joined biller and every received bill appear in the list, but it never exercises the list's filter. A member can sort the list to one biller and a period chosen with two month pickers and then search, yet nothing checks that this flow works. I want the test to drive that filter the way a user would: pick the card biller, set both months to the month of the received bills, and search. It should then check that the shown period is correct and that only that biller's bills for the period remain.

Today the test in MyPageTest stops once it has checked that each bill's content name and formatted pay amount appear in the rendered rows. The filter behind btn_sort is not covered. That filter has a biller step list (step1_list), a confirm button, two month pickers that open a calendar dialog, and a search button. A regression anywhere in that path would go unnoticed, and it is the part of the screen that depends most on dates and on biller codes.

I want to tap things by the words a user sees, using the existing Phone.tap helper, and not by fishing out view ids. The labels are "선택", "시작 월", "종료 월", then "N월" and "확인" in the calendar, then "조회". This keeps the test close to real use. I still use ids where no word exists. The biller rows in step1_list are found by matching the adapter item's org_code to ORG_CARD and clicking the view produced for that row. The calendar's year arrow, btn_cal_year_left, has no label, so I use its id as well. The calendar opens as a dialog, so I take ShadowDialog.getLatestDialog()'s decor view as the root for tapping inside it.

The calendar probably opens on the current year. I click the left arrow once for every year between the current year and the year in month, and if the bills are from this year there are no clicks at all. The month label is built from Integer.parseInt, so "03" becomes "3월". I pick the same month for start and end and expect tv_list_date to read "YYYY.MM ~ YYYY.MM". For the filter to mean anything, the fixture must have some card bills but not only card bills. I assert 0 < cardBills < bills.size() so the test cannot pass trivially.

The refreshed list probably loads asynchronously. So I wait with Member.until, up to 5000 ms, for the list adapter's count to equal the number of ORG_CARD bills. I locate the filter controls from the list's parent view, because the pickers and the search button are probably siblings of the list. The change needs imports for TextView, Phone, Calendar and ShadowDialog, and no production code changes.